After the external H2 export or import process exits, the code makes a separate pass over the process's error output just to write it to the debug log. This extra step should go. The result should rest only on the exit code reported once the process has finished.

In both the export and the import methods, the code waits for the process with `proc.waitFor()` and logs the exit code. It then opens a `SizedReader` over `proc.getErrorStream()`, logs each line at debug level, and closes it. Only after that does it check `exitCode == 0`. That late read adds nothing to the result. The error output is probably already consumed or merged with standard output earlier in each method, though I still need to confirm that. If it is not, this pass is at best duplicate logging. At worst it waits on a pipe that something else still holds open, and the method returns late or not at all.

I will delete the stderr-reading block in both methods and leave the exit-code logging and the `exitCode == 0` check as they are. I will not move the drain to before `waitFor` or into its own thread. That would be a bigger restructuring, and it only makes sense if stderr really is left unread elsewhere, so that is the thing to check.

The `rd` and `line` variables may still be used earlier for reading standard output. I need to check that they stay referenced and do not become unused declarations.

A test should confirm that both export and import return true on exit code 0 and false otherwise. It should also confirm that neither method blocks once the process has exited.